In the background tool, the original-image (free ratio) cell and the regular ratio cells are each built twice: once for the row of options and once for the grid. The copies can drift, so the same option may look or behave differently depending on where it is shown. Each cell should have one shared definition, with identical appearance and selection behaviour in both places.

Right now, case 14 of ContentLambda23's dispatcher renders the original-image cell for the row. It uses a 45 by 60 size, the imagefix_bg_org_image string and drawable, and marks the cell selected only when the editor's current ratio is a FreeCropRatio. It remembers a click action keyed on the editor, scope and navigator. A grid version of the same cell lives elsewhere, and ItemsContent case 5 similarly duplicates the per-ratio cell. I'll move each body into its own class, RatioOriginalItem and RatioItemContent, keeping the lines as they are, and point both the row and the grid at those classes. The alternative is to keep the numbered case and have the grid construct ContentLambda23 with kind 14. That would tie the grid to an unrelated multi-case dispatcher, so I won't do it.

Whatever currently builds ContentLambda23 with kind 14, or ItemsContent with kind 5, has to switch to the new classes. The grid's callers need updating too. Those call sites still need a look. The grid passes no coroutine scope and no list state, so the tap action must tolerate null for both: it selects the free ratio and only scrolls back to the start in the row. A test should pin down that selection state follows FreeCropRatio, and that tapping in the grid selects the ratio without failing on the missing list state.